OpmlImporter keeps its Application and OpmlParser under private names (`application`, and `dispatcher`, which is misleading) and then re-exposes them through extra getters as `context` and `opmlParser`. The OPML reader needs those two names. The class should hold them directly under those names so there is one clear name for each dependency.

Right now the constructor takes `application: Application` and `dispatcher: OpmlParser` as private properties. Two computed getters, `context` and `opmlParser`, just return them. The comment on the getters says these are the names the OPML reader (SuspendTask2 kind 27) reads. So each dependency has two names, and `dispatcher` wrongly suggests a coroutine dispatcher. I'll make `context` and `opmlParser` public `val` constructor properties and delete the getters and their comment. The public surface stays the same, since `context` and `opmlParser` keep the same types and visibility. Dropping the getters and widening `application`/`dispatcher` to public was another option, but that would break the reader that expects these names.

Anything that builds OpmlImporter with named arguments `application =` or `dispatcher =` needs updating. Any internal use of those two names also needs a look. A test should build the importer and check that `context` and `opmlParser` return the exact instances passed in.